Several callbacks in the AIR bridge for IronSource use bare placeholder parameter names (`s`, `b`). In another function, the result variable is named as if it reports capping, but it actually carries the success flag of `setDynamicUserId`. These names make the code hard to read and misleading to maintainers. Rename them so each one says what it holds. Behaviour must stay the same.

In `AndroidBridge`, `createContext` takes a parameter called `s`, and its comment says the value is ignored. `onRewardedVideoAvailabilityChanged` and `onOfferwallAvailable` each take a boolean `b` and forward `String.valueOf(b)` as the level of a status event. In `SetDynamicUserIdFunction`, the local `isCappedObject` holds the FREObject built from `IronSource.setDynamicUserId`'s return value. It stays null if the argument is missing or the call throws. The capped name was probably copied from a capping-check function, and it suggests the wrong meaning.

I will rename these to `contextType`, `available` and `isSuccessfulObject`, and update every use inside each method. Changing a parameter name in an overriding method doesn't affect its signature, so the listener interfaces and FREExtension need no changes. The event names and the "true"/"false" level strings stay exactly as they are. Any existing tests should be enough: they should confirm the same dispatched payloads and the same null return when `setDynamicUserId` throws.